Several Compose content lambdas hold the result of the composer's current-composition-locals call in a local typed as LocalValueMap. That is not the type the runtime API returns. These lambdas include the ContentLambda9 row/column blocks, SwitchLambda2, CreatorTimeGateContent, StructureLabelComposable, ContentLambda2, CreatorContentLambda and PackStatusPanel. Because of the mismatch the sources do not line up with the androidx.compose.runtime API, and they break or mislead anyone reading or compiling them. The locals should be declared with the runtime's public composition-local map type, so the code matches the Compose API it calls. Runtime behaviour must not change.

In ContentLambda9, each layout node emission follows the same pattern. The code picks a measure policy from RowLayout.measurePolicy or ColumnLayout.measurePolicy and reads composer.getCompoundKeyHash(). It then stores composer.getCurrentCompositionLocalMap() in a local and materializes the modifier through StoryApi.rememberModifierScoped. After that it starts a reusable node and sets the modifier and other properties. The locals that hold the composition-local map, localValueMap and localValueMap2 in each block, are declared as LocalValueMap. ContentLambda9 has six such declarations across its three row/column sections.

The problem is the declared type. In androidx.compose.runtime, the getter for current composition locals returns CompositionLocalMap, the public interface. It probably does not return the type named LocalValueMap. The file has no import for LocalValueMap from the runtime package, so that name either resolves to nothing or to something unrelated. In both cases the declaration does not match what the composer hands back. The fix is to declare these locals as androidx.compose.runtime.CompositionLocalMap and add that import beside the existing MeasurePolicy import.

One alternative would be to cast the getter's result down to some concrete map implementation, or to keep LocalValueMap and add an alias for it. I'd rather not. The value is only passed on to the node as its composition-local map, so the interface type is all it needs. Narrowing to an internal implementation type would tie this code to runtime internals that are free to change. I also keep the variable names (localValueMap, localValueMap2, and the others) as they are. Renaming them adds noise for no gain, and the only thing that needs correcting is the type.

The same pattern appears in the other Compose lambdas, so they need the same change and the same import. SwitchLambda2, CreatorTimeGateContent, StructureLabelComposable, ContentLambda2, CreatorContentLambda and PackStatusPanel all have these declarations. The accessor varies between them: some call getCurrentCompositionLocalMap() and CreatorTimeGateContent calls currentCompositionLocalMap(). The declared type should become CompositionLocalMap either way. CreatorContentLambda marks these locals final, and that modifier stays. Some further files probably use the same construct, so I should search the project for any remaining LocalValueMap declarations and fix them consistently. I also need to check whether LocalValueMap is defined anywhere in the project. If it isn't used anywhere else, it can go.

For edge cases, the inserting and reusing branches after each declaration consume the map the same way they did before. Only the static type of the holder changes, not the value. Nothing is cast, so a null or empty composition-local map flows through exactly as it did. The compound key hash, measure policies and modifier materialization are untouched. Import placement matters only for style: each file gets the runtime import in its own group near the top.

For tests, the main check is that every affected file compiles against the Compose runtime with no reference to LocalValueMap left. A behavioural test could compose one of these lambdas, for example the ContentLambda9 row with its nested column. It would provide a custom CompositionLocal and assert that a child layout node sees the provided value. That pins down that the map read from the composer still reaches the emitted node. A second composition of the same content should reuse the node without errors, which covers the reuse path through startReusableNode.